Several az-module views and adapters still convert dp to pixels through DisplayUtils2 in the shared com.valrilio.app.utils package. The az code should use the az module's own screen utility, so that its sizing does not depend on that shared package and the helper lives with the module that uses it.

TeamScoreAdapter computes minColumnWidth in its constructor by calling DisplayUtils2.dpToPx on App.getContext() with 50. Many other classes in the az package make the same kind of call: NbaTeamScoreAdapterV2, FootballTeamDataAdapter, FocusView, NewsLayoutUtils, GuessModelStarView, TextJustifier2 (which also uses getScreenWidth), LiveOlympicMedalItemView, PreMatchScoreCell, PlayerCountryItemAdapter and StickTextLiveView. I want all of them to use com.valrilio.az.utils.ScreenUtils2. Other classes probably need the same switch. I still need to check that ScreenUtils2 offers dpToPx(Context, int) and getScreenWidth() with the same return types.

I'm keeping every dp value and call site as it is. Only the import and the class name change. The ThemeResolver import stays in the com.valrilio.app package, because moving it is a separate step. The move should not alter the pixel values, so a useful test checks that ScreenUtils2.dpToPx gives the same result DisplayUtils2 gave, for example 54dp becoming 162px at density 3. DisplayUtils2 should probably stay until I confirm no other module still needs it.